The test for the free version's daily sentence only checks that each pick from the refresh button and from the daily notification stays within theme A's ids (at most 609). A widget that shows the same sentence every time would still pass. The test should also show that the picks vary.

Today the test refreshes the TodaySentenceWidget 20 times and asserts each TodaySentenceWidget.get_id() is at most 609. It then fires the daily notification 10 times and asserts each id is between 1 and 609. Nothing checks that the ids differ. The test fixtures are probably being moved from small ids such as 3, 13 and 14 up to ids spread across the range, like 57, 554 and 563. Once they are spread out, a random pick within theme A should land on different sentences, and that is worth pinning down.

I'll collect the ids into two HashSets, one for the widget picks and one for the notification picks. At the end I'll assert that more than 3 distinct ids were shown and more than 2 were notified. These thresholds are loose on purpose: they catch a stuck or constant pick without making the test flaky from random repeats. The existing per-pick bound checks stay as they are.